When an MQTT client in the app connects quickly, or a message arrives right after connecting, the connection result or the message can go unnoticed. The connection success or failure and early incoming messages must always reach the app's handlers.

Right now the code calls client.connect() with only the connection options and keeps the returned IMqttToken. Only then does it attach a ClientActionCallback to that token and, on the next line, register the ClientMqttCallback with setCallback. Connecting happens asynchronously. If it finishes before the token's action callback is attached, the success or failure notification can probably be missed. Likewise, anything the broker delivers before setCallback runs, such as messages or a lost connection, has no handler yet.

The fix is to register ClientMqttCallback before connecting. The action callback should be handed to the connect overload that takes options, a user context (null here) and an IMqttActionListener, so it exists from the start instead of being attached to the token afterward. Attaching it to the token sooner would still leave a window. The second setTraceEnabled call stays as it is. Other call sites that connect the same way still need a look. A test should complete the connect immediately, or deliver a message at once, and confirm that both callbacks fire.